When the app opens on the hall tab, the arena tab's start-up work does not run until the user opens the arena. That work fetches the games list, checks login, connects the socket and starts polling. So the games picker opened from the hall side shows no server games. An example path is message tab, add friends, invite to PK. The user has to visit the arena first. The hall's new-user gift also does nothing; it should switch to the welfare tab the way the me tab's gift does. We need this start-up work to happen as soon as the main screen opens, and we need a test that pins it down.

Today GameMainActivity.selectTab hides the other tab fragments that already exist. It only adds the target fragment if it is missing. Tabs that have never been selected therefore have no fragment. The arena's start-up work lives in its fragment, so it never runs unless the arena is shown. Separately, onFragmentAction only logs, which is why the hall's gift button is dead.

I'll make selectTab create any missing tab fragment on every pass. Each one gets added to main_fragment_container, then shown or hidden depending on whether it is the selected tab. The first call, at screen opening, then builds every tab. An alternative is to move the arena's start-up work into the activity. That would mean pulling logic out of the fragment. Eager creation keeps the current ownership and is a small change. The early return for tab == currentTab still guards repeated calls. onFragmentAction will call selectTab(TAB_WELFARE).

For tests, Screens' reset needs to clear SocketServiceClient's instance too. Otherwise a socket client from an earlier test would probably leak into the next, now that the main screen connects at start. The new MoreGameActivityTest opens the main screen without touching the arena. It should wait for game "1003" to appear in GameDao and for the account to be online. It then goes message tab → add friends → Orion's invite PK button. The picker should list "Tic Tac Duel". A GameMainActivityTest case should click the hall gift and check that WelfareTaskFragment is shown.